During the last third of its life the blight skull particle is supposed to look fully burnt, but the burn never finishes: even at the end, the lower part shows the burnt red while the top band stays in its unburnt, flame-front look. The burn should reach the top edge and the skull should be completely burnt by the end.

Today `top` is `min(1, burn * 1.3)` and `solid` is always `top - BURN_FRONT`, clamped at 0. The comment puts that offset at 0.30. So once `top` stops at 1, `solid` stops too, at 0.7 going by that comment. With `burn` at 1 the skull still draws the unburnt band from `solid` to 1, and the `if (solid < 1f)` branch never gets skipped. The fixed gap is the cause: the front can clamp at the top edge, but the burnt part behind it cannot catch up.

I don't want to just lower `BURN_FRONT` or change the 1.3 factor, because that changes how the middle of the burn looks. Instead I derive `solid` from `burn` directly, as `burn - (1 - burn) * BURN_FRONT`, and keep the `max(0, …)` clamp. At burn 0.5 this still gives 0.35, with the same 0.30 gap below a `top` of 0.65. At burn 1 it gives exactly 1, so the gap narrows to nothing after the front passes the top edge. Near burn 0 the value is negative and the clamp takes it to 0. `solid` should stay at or below `top` and rise monotonically; a test should check that, plus the values at 0.5 and 1. I also update the comment to describe the end state.